Several spots in the app use numbered placeholder local names such as task1, video2, device2, data1 and videoBean1. They make the code hard to follow. The worst case is the download manager's state-change handler, where task and task1 are both live and some values are read from one and written to the other. I want these locals renamed to say what they hold, so readers can tell the reporting object from the task being updated. Behaviour must stay exactly the same: same states, same saves, same listener calls, same log text.

In onTaskStateChanged the incoming task is first null-checked and then copied into a second local, task1. For a DownloadTaskM3u8, task1 is replaced by reloadTask(task), and mixVideo, aname, vname and state are copied onto it from the incoming object. The switch then runs on task1's state. State 7 logs, saves or updates, and notifies cancel only when the id differs from lastCanceledId. State 2 notifies an update. The failure group, which includes 11, 12 and 403, saves and reports status 11. State 4 copies progress size, kbs, kbsVip and file size from the incoming task and notifies. State 14 clears speeds, sets file size and download time, fills a thumbnail if one is missing, and then either calls mixTask when mixVideo is 1 or reports finish, sets state 1, saves and adds to the library.

The readability problem comes from having task and task1 side by side. In cases 4 and 14 the code deliberately reads from task and writes to task1, and with names that differ by one digit it is easy to misread which is which, or to "fix" a line into the wrong variable. The name needs to say that this is the object being acted on from here down, while task stays the reporting object.

I am choosing "current". I considered "stored" or "reloaded", but those are only true on the M3U8 branch. For every other task type the variable is the same instance as task, so a name implying a database copy would mislead. I also considered dropping the second local and reassigning the parameter. That fails because cases 4 and 14 still need the original reporting object as the source for progress and file size, and the M3U8 branch copies fields from it after the reload. Keeping two names, with one clearly describing its role, is the honest shape of this code.

The rename is purely mechanical, and every use inside the method changes together. I need to check that nothing else named current is already in scope in this method or as a field it would shadow. I also need to keep the log strings, the state constants, the lastCanceledId comparison and the save-then-update fallback exactly as they are. The reads from task in cases 4 and 14 must stay on task and must not be swept up in the rename. The same pass covers other numbered locals elsewhere: video2 and jsonVideo2 in NewPipeUtil, device2 in CastControlActivity, videoBean1 in ScanLocalActivity, and the two data1 locals in JsConfigUtil. Each gets a name describing its content, and none of those changes alters logic either.

For edge cases, the null early return is unchanged. If reloadTask can return null for an M3U8 task, the following setters would throw both before and after the rename. That needs a look, but it is outside this change and I will not alter it here. For non-M3U8 tasks, current and task alias the same object, so the copy steps in case 4 are self-assignments. That is harmless and remains so.

Tests should pin the observable behaviour so the rename is provably neutral. An M3U8 task should come out of the handler with the reloaded row carrying mixVideo, aname, vname and state from the incoming object. State 4 should surface the reporting object's progress and speeds to listeners. A repeated cancel for the same id should notify only once. Each failure state should reach listeners as 11. On finish, mixVideo 1 should route to mixTask, and anything else should end saved at state 1 and added to the library.